Sound lookups in the Topielec entity and in the armor-material setup across the mod wrap the registry result in explicit `(SoundEvent)` casts. Some armor materials also pass toughness as `(float) 2`. This is noise, because the registry is already typed. The code should read cleanly with no behavior change.

Right now the three sound methods on the Topielec entity, for living, hurt and death sounds, each call `SoundEvent.field_187505_a.func_82594_a(...)` with a `ResourceLocation` and cast the result to `SoundEvent`. The armor-material calls to `EnumHelper.addArmorMaterial` do the same cast on their equip sound. Several of them also write toughness as `(float) 2` instead of a float literal. The registry lookup probably already returns `SoundEvent` through its generic type, so the casts do nothing except clutter the code. Still, I need to confirm that the registry's declared type makes the cast unnecessary, or dropping it won't compile.

I'm removing the casts at every call site and writing `2f` in place of `(float) 2`. Both are the same value, so behavior doesn't change. Null results for unregistered keys, such as the empty `ResourceLocation("")`, still come back as null. The cast never guarded against that. Other files with the same pattern should get the same treatment. No new test is needed beyond confirming that the mod compiles and that the sounds and armor values stay identical.